In the index settings list, the value field snaps to the minimum as soon as the typed number is below it. With a minimum of 10, for example, typing "1" on the way to "15" is replaced at once, so two-digit values cannot be entered. Users need to finish typing partial values. Rows with no stored value should also show an empty field rather than failing to bind.

The TextWatcher on valueEt parses the text and clamps it both ways. Above getMaxVal() it calls setValueText with the max. Below getMinVal() it calls setValueText with the min. Clamping the max is fine, because extra digits only make the number larger. Clamping the min is the bug: every multi-digit value starts as a shorter prefix that can be below the minimum. So for values below the minimum I keep the text the user typed, set the seek bar progress to 0, and store the raw value in indexInfo. Per the comment I'm writing, saveSettings rejects it, though I should still check that this holds. I prefer this to resetting the field on focus loss, which would bring in focus handling the adapter doesn't have now.

Binding calls setValueText(info.getValue()) without a check. The null check I'm adding suggests getValue() can return null, so that call probably fails or shows nonsense. When the value is null I clear valueEt instead. The clearing probably re-enters the watcher, and the early return before the parse should handle empty text, but that needs confirming. Tests should cover three cases: typing a prefix below the minimum keeps the text, typing above the maximum still becomes the maximum, and a null value binds as an empty field.